When no stored screen size exists, the old-draft detail screen inflates the wrong layout, the one meant for the regular upload detail screen. The draft screen should use its own XML layout so its controls, such as the edit button, behave correctly. A test should cover this.

In UploadOldDetailActivity, the branch that runs without a custom-built layout calls setContentView(R.layout.uploaddetail). That is the regular upload detail layout, not the old-draft one. It then looks up R.id.edit and R.id.cancel there, so the draft screen takes the wrong layout whenever the stored size preferences are missing. The fix is to point that branch at R.layout.uploadolddetail. The code-built LinearLayout path stays as it is.

The test deleteRemovesTheDraft should force the XML branch. It clears the "disp" and "disp2" keys from the default shared preferences before opening the detail screen, which probably makes the activity fall back to the XML layout. Then, instead of using the menu helper, it clicks the real R.id.edit button found in that layout and presses the neutral button on the resulting dialog. That pins down that the draft layout supplies a working edit button wired to the delete dialog. A short waitFor lets any queued work settle. The test then checks the "下書きを削除しました。" message and that tab "3" is started.